The all-games screen, both AllGamesFragment and AllGameActivity, returns its layout from initContentView as the hard-coded integer 2131558447. That value can point at the wrong resource, or at nothing, as soon as resource IDs are regenerated. The screen should reference its layout by name so it keeps inflating correctly across builds.

Right now AllGamesFragment.initContentView returns the raw integer 2131558447, and AllGameActivity.initContentView returns the same number. Both classes bind ActivityAllgameBinding, so the number is probably meant to be the activity_allgame layout. The trouble is that aapt assigns resource IDs at build time. Adding, removing or reordering resources can shift them, and then this constant silently names another layout or an invalid ID. The failure would only appear at runtime, as a wrong inflation or a binding mismatch.

I'll import com.brivofen.kuka.R and return R.layout.activity_allgame in both places. The compiler then checks the reference, and the ID stays in sync with the build. Keeping a constant and adding a comment would not fix the drift. I need to confirm that activity_allgame exists in the com.brivofen.kuka package. Other screens probably carry similar literals and need the same treatment. A test should check that each screen inflates and binds ActivityAllgameBinding without error.